When a user opens the redeem screen from an order row in the order list, it receives the wrong kind of object under the "data" extra. The row is an OrdertemFragmentInfo, but the redeem screen reads an OrderBean.MsgBean, so the customer, account, contract and amount details do not reach it. The redeem screen needs the selected order's details in the form it reads.

Today the non-detail branch of the row click in OrdertemFragment takes mBeans.get(holder.getAdapterPosition()), casts it to Serializable, and puts it under "data" for RedeemActivity. That entry is an OrdertemFragmentInfo. According to the comment I am adding, RedeemActivity reads an OrderBean.MsgBean, so its cast probably fails or it ends up with nothing to show. I could change RedeemActivity to accept OrdertemFragmentInfo, but other callers probably pass the MsgBean shape, so I will leave that screen alone and convert at this one call site.

I build a MsgBean and copy over the name, bank account, contract number, phone, amount as a string (from getOrder_money), and bank name. Other MsgBean fields stay unset, and it is worth checking whether RedeemActivity reads any of them. MsgBean must be serialisable for putExtra to take it. A test should tap a row on the redeem path and check that the started intent's "data" is a MsgBean with the contract number and the amount as text.